The loader tasks in app.ads.loader, starting with LoadFolderTask, do not compile. Kotlin cannot infer the type of the application context that each task fetches from its view model. The tasks need to build again and keep loading the repository exactly as before.

Each task gets its context with a bare `cacheOwner.getApplication()` into an untyped `val appCtx`. The result then goes to `RepositoryInitializer(appCtx, null)`. `getApplication` on `BaseViewModel` is probably the generic AndroidViewModel method. With no expected type on the left, Kotlin has nothing to infer the type parameter from, so compilation fails. I could annotate the local as `val appCtx: Application`. I prefer passing `Application` as an explicit type argument, because it keeps the one-line shape the same in every task. Either way, `android.app.Application` needs importing.

The same line appears in FilterMediaTask, ClearCacheTask, QueryMediaTask, RefreshStateTask, UpdateAlbumTask, LoadItemsLiveTask, CacheSyncTask and BuildListTask, so all of them change together. Nothing else changes, including the preloading early returns. The main check is that the module compiles. I still need to confirm that `RepositoryInitializer`'s first parameter accepts an `Application`.